Pressing Up on a podcast episode screen should take the user back to the podcast screen they came from, the copy already in the task if there is one, instead of leaving its return to the platform's default Up handling. The back stack should stay predictable, with no stray duplicate parent screens, and the test suite has to match this Up behaviour.

Right now the detail screens show Up, and home passes the drawer code on to AppCompat, which works out the parent from the manifest and navigates to it. The existing test, episodeShowsUpToPodcast, builds the episode activity with a TRACK_INDEX extra. It checks DISPLAY_HOME_AS_UP and clicks android.R.id.home. Then it only asserts that getSupportParentActivityIntent names the podcast class, since Robolectric does not run navigateUpTo itself. I am going to override supportNavigateUpTo in AndromoActivity so that every screen handles Up the same way: start the parent intent with FLAG_ACTIVITY_CLEAR_TOP, then finish. That brings back the existing parent rather than stacking a new one. Doing it in the shared base class, rather than per screen, covers every generated detail screen at once.

With this override, clicking home now really starts an activity and finishes the episode. So the old test's premise, that Up stops at the parent-intent lookup, no longer describes what happens, and I am dropping it along with the ActionBar import it needed. A replacement should pin down that home on the episode starts the podcast class with CLEAR_TOP set and that the episode is finishing. Where that test should live still needs a look. The doc comment that sat above the dropped test also needs a look, because it now sits over the next test.